The presenter's callback classes, ErrorLogAction among them, implement unclear interfaces (g.c.c_2, g.c.f_2, g.c.b_2) with single-letter methods like a. They should implement the standard RxJava functional interfaces instead, so they can be passed directly to RxJava operators and are readable.

ErrorLogAction is a stateless singleton that implements g.c.c_2. Its two-argument method a casts the first argument to MainActivity and the second to Throwable, then calls MainPresenter.reportError. Its siblings (WarnLogAction, InfoLogAction, DebugLogAction, VerboseLogAction, MatchesAction, TeamsAction, TeamAction, TokenLogAction, MatchesUpdateAction) follow the same pattern. UrlRequestFunc and ErrorHandler match the shapes of Func1 and Action1. The obscure names give no hint of which RxJava type each one is. I'll map g.c.c_2 to rx.functions.Action2, g.c.f_2 to rx.functions.Func1, and g.c.b_2 to rx.functions.Action1, and rename each method to call. Wrapping these in adapters would just add indirection, so I'm not doing that.

Behaviour stays the same. The raw Object parameters and unchecked casts remain, so a wrong argument type still throws ClassCastException. Every caller that holds a getInstance() result as g.c.c_2 or calls .a probably needs the same update, and that still needs a look. A test should invoke each action's call method and check that the matching MainPresenter method receives the cast arguments.